SplitAmbientableTextView and several other classes refer to the nested provider with a `$` in its name, `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider`. That is the binary class name, and Java source cannot use it this way, so these files do not compile. Every such reference should use a form the compiler accepts.

In this view's constructor, `obstruction` is set by calling `getObstruction` on `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider`. The import at the top uses the same dollar-sign name. In Java source a nested class is named with a dot, not with its binary `$` name, so the import and the call do not resolve. The fix is to import the enclosing `RadioSwitcherOffBodyRegistrant` and write `RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.getObstruction(getContext())`. I could import the nested class directly instead, but qualifying it through the outer class keeps the origin clear and matches the other call sites.

The same fix applies elsewhere. TouchHintLayout, AgendaTileUi, ChronometerCard, StemButtonsKeyHandler, CalendarCardFactory and PhoneNumberViewHolder need it, and so do the static `logDebug` imports. PhoneNumberViewHolder also extends `RecyclerView$ViewHolder` and needs the same treatment. One of the sendmessage files statically imports `checkNotNull` through a `$` path, and that should point at Guava's `Preconditions` instead. Other `$` names, such as `StorageStatusListener$DataItemPublisher`, still need a look. The fix does not change behaviour: the obstruction is still read once, in the constructor. The real check is that the module compiles.